The product-viewed report keeps each product's name, model, view count and percentage in model fields called orderId, status, total and date. These are names left over from an order model. Anyone reading the report activity, the adapter or the tests has to know the hidden mapping (orderId is the product name, date is the percent) to follow the code. The data model should use field names that match what the report shows, so the code reads plainly and is harder to wire up wrong. What the user sees on screen should not change.

In ProductViewReport, both places that parse a page of products build an OrderInfo and store "name" in orderId, "model" in status, "viewed" in total and "percent" in date. ProductPreshAdapter then prints those fields under the labels Product, Model, Viewed and Percent, with a comment explaining the mismatch. The layout manager is also built with a bare 1 for orientation. The display is correct, but every reader has to translate the field names by hand, and the class comment on OrderInfo talks about "total and date", which this report doesn't mean.

I'll rename the OrderInfo fields themselves to name, model, viewed and percent, and leave customer alone. Both parse loops in the activity get the new names. I won't keep the old fields with comments or add a second class, because the mapping comments are exactly the problem. The parsing behaviour stays the same: getString still throws on a missing key and drops the page, and the existing comment says so. While I'm in the file, I'll pass LinearLayoutManager.VERTICAL instead of 1, which means the same thing.

A field rename breaks every reader, so I'll update the adapter's bind code and drop its mapping comment. I'll also update ReportsJobTest, which asserts getItem(0).orderId is "Oak Chair", to read name instead. Any other code that uses OrderInfo.orderId, status, total or date probably still needs a look across the project before this compiles. The same cleanup suits Product_Purchase_report's use of CustomerInfo. The tests should show that a filtered product still comes back with its name in the renamed field, and that the full list still has every product when the filter is cancelled.